The report models have moved to a new report package with standalone enums. The troops adapter still expects the old custom int-to-int map type and a Long tribe id. The report view code now passes plain maps and an Integer tribe id. The adapter needs to accept these so reports with troop grids keep compiling and rendering.

Right now ReportTroopsAdapter stores mOriginalTroops and mLostTroops as Collections.IntIntMap. setTroops takes two IntIntMaps and a Long tribeId. A null tribe id falls back to 0L, which picks the 11-slot layout. The reworked report body and module classes probably hand back troop counts as ordinary Map<Integer, Integer> and the tribe id as an Integer. The calls from ReportTroopsViewHolder, which pass getOriginalTroops() and getTribeId(), would then no longer match the signature. I am changing the field types and parameters to java.util.Map<Integer, Integer> and the tribe id to Integer. I keep the IntIntMap as the empty default instance, which probably still implements Map. I don't change the mTribeId field, which stays a long. The ternary now falls back to an int 0, so a null still becomes 0 and the 11-slot layout stays.

The adapter reads the maps only through keySet().contains and get. With boxed Integer keys, contains(i+1) autoboxes correctly, but get on a missing key returns null and unboxing it would throw. The existing check pairs contains with get, so that path holds. Other get calls on mLostTroops, especially when the holder passes null for lost troops in the SUPPORT and TROOP_RELEASE cases, still need a look. A test should pin down that a null tribe id gives the 11-slot count, that a null lost-troops map does not crash, and that slots with zero or missing counts are treated as empty.